Across the activities, view lookups still cast the result of findViewById to the field's type, even though the call now infers the target type. The casts are noise and trip redundant-cast warnings. They should be dropped project-wide, with no change in behavior.

In this activity, onCreate assigns titleBar by casting findViewById(R.id.xb_file_manager) to XTitleBar, and okButton by casting findViewById(R.id.xm_ui_lib_ok) to Button. The casts are redundant because findViewById is generic and infers its type from the field being assigned. The same pattern runs through the device setting and add-device activities, including a lookup done on a child view, so I'm making one consistent sweep rather than fixing a single file. I'm removing the casts rather than suppressing the warnings, because the inferred call gives the same unchecked cast at runtime.

This is only safe if the compile SDK provides the generic signature. I should confirm that in the build configuration before sweeping. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing; the build compiling, and the screens opening as before, is enough.